Our callback class still depends on the project's own `runtime.MutableSlot` and `runtime.ReadableSlot` state wrappers. The rest of the UI is moving to Compose's standard state types, and other classes such as `TextInputLambda` are being moved at the same time. ComposeCallback should take and read Compose `MutableState`/`State` directly so callers can pass ordinary Compose state without adapters. Click and drawing behaviour must stay the same.

Today `ComposeCallback` takes its state through a constructor parameter typed `MutableSlot`. It stores it in the `Object` field `state` and casts it back at each use. In the semantics branch it casts to `MutableSlot` when building the `IndexedAction` passed to `SemanticsProps.setOnClick`. In the draw branch it casts to `ReadableSlot` and calls `read()` when `enabled` is false, choosing between `card.defaultFrame` and the state's value for `drawFrame`. The plan is to switch the imports to `androidx.compose.runtime.MutableState` and `State`, retype the constructor parameter, and change both casts. The read becomes `getValue()` on `State`. I'll keep the field as `Object` rather than narrowing it, so the shape of the class and the `variant` switch stay as they are.

Since `MutableState` extends `State`, the `State` cast in the draw branch still works for anything built through this constructor. `IndexedAction` must accept a `MutableState` now. I still need to check that class, and every caller that constructs `ComposeCallback` with a slot, and update them. Tests should cover two things. A semantics click should still dispatch index 11 with the item and state. Drawing with `enabled` false should use the current state value, and with `enabled` true it should use `defaultFrame`.